GuestTaskLastChangeIdQuery no longer lines up with the generated GraphQL schema and query declarations. It still refers to the old root query type, the old selections holder and the old data adapter. It should build again against the consolidated schema and keep the same query behaviour.

At present GuestTaskLastChangeIdQuery roots its CompiledField at MeisterTaskQuery.type. It takes its selections from TaskProjectQuery.instance.selections and reads responses with FindTaskDataAdapter.obj(). The other query classes are moving to a single root type, app.graphql.schema.MeisterTaskQueries. They bring it in under their old local names through import aliases, so in most of them the bodies stay as they are. I'll follow the same pattern and alias MeisterTaskQueries as MeisterTaskQuery. That keeps the MeisterTaskQuery.type reference in rootField unchanged, and I don't have to rename every reference.

TaskProjectQuery now seems to expose selections directly rather than through an instance, so I'll access it that way. The response adapter to use here is probably FindTaskDataAdapter2, and I need to check that its Data type matches this query's Data. ignoreErrors stays false.

A test should check three things. The root field is "data" on the MeisterTaskQueries type. The selections equal TaskProjectQuery.selections. A sample response parses through the adapter into Data.